The sync transaction classes, BookUpdateTransaction among them, are written against opaque single-letter Realm names. They implement `y.a_2`, override `a(y)`, and call `where.b(...)` and `where.e()`. The code is hard to read and review because you cannot tell at a glance that it is an equality query followed by a first-match lookup inside a write transaction. The sync transactions should be expressed through Realm's public, named API. Behaviour must stay identical: the same lookups by local id, the same null-skipping, and the same fields written.

BookUpdateTransaction currently implements `y.a_2` and does its work in `a(y yVar)`. It builds a query for BookRecord through `RealmQueries.where(yVar, yVar, ...)`, filters with `b("id", ...)`, and takes the result with `e()`. If the book exists, it gets the server id. The page list is then processed even when the book is missing. A null page list skips the page loop. Each page found by local id gets `pageSyncDto.getValue()` as its server id.

Nothing here is logically wrong. The problem is that the names hide the meaning. I'm mapping them onto the named Realm API: `Realm.Transaction`, `execute(Realm)`, `equalTo`, `findFirst`. Writing a wrapper around the short names would only add a layer and leave the unclear names underneath. `RealmQueries.where` keeps its current argument pattern and only receives `realm` in place of `yVar`. The null checks and the ordering stay exactly as they are, and so do the comments that document those edge cases.

The same conversion applies to the page, tag, batch and merge-pages transactions. MergePagesTransaction also needs `Case.SENSITIVE`, `deleteFromRealm()` and `createObject()` in place of `f_2`, `t()` and `N()`. Callers that run these transactions probably still go through the old `y` type and need a look so they pass a `Realm` instead. A test should pin down three cases: a missing book still updates its pages, a null page list updates only the book, and unknown page ids are skipped without error.